The P2P video call activity no longer compiles against the updated dialog and IM notification APIs. Its hang-up confirmation and its other in-call dialog must still appear, and call events from IM notifications must still reach the activity. Without that, video calls break.

P2PVideoBaseActivity builds its confirmation dialogs with ZADialogUtils.createDialog(config) and calls showDialog() on the result, once in the hang-up flow and once inside a nested callback that ends in a report() call. It also overrides onNotificationReceived(IMNotificationEntity) to handle code 21 call events, each gated on the matching sessionId. The dialog type and the listener interface have probably been renamed elsewhere in the project. The dialog now exposes show(), and the notification callback is now onReceiveNotification. With the old names the @Override no longer matches, and the showDialog calls no longer resolve.

The smallest fix is to follow the new names. I leave the body of the notification handler as it is, so the code-21 and sessionId filtering still works. I could add a bridging method with the old name, but that would hide a callback that is never invoked. Other implementers of the same listener and other showDialog callers probably need the same rename, so I should check them. A test should pin down two things: a code-21 notification with the current sessionId still triggers the call handling, and the hang-up dialog actually appears.